The Robolectric tests share small helpers: waiting for the main looper, collecting every visible text under a view, and finding a list row by its label. Today these helpers live inside other test classes, mainly MainActivityTest and FileSelectionControllerTest, and unrelated tests reach into them. That couples tests to each other and makes the helpers hard to find. They should live in one shared support class that every test calls.

Right now SearchActivityTest calls MainActivityTest.idle() after launching the activity and inside its typed() helper, which first advances the main looper by 400 ms so the 300 ms debounce passes. It also reads the recycler's contents through MainActivityTest.texts(). Other tests do the same: the about, cloud-files, toast and bottom-sheet tests. FileSelectionControllerTest also exposes a public static row() that walks up from a matching TextView to the RecyclerView child, and the bottom-sheet test borrows it. I plan to move all three helpers into ViewerTestSupport. I will rename texts to allTexts so the name says it gathers every string in the tree. AboutActivityTest's launcher setup with addExternalDir("emulated") probably becomes a startHome() helper there too.

The behaviour must stay the same. The search test still asserts that "report" keeps "Quarterly report" and "report draft" and drops "budget", and that "draft report" drops "Quarterly". The idle timing must not change either, or the debounce could fire late. Whether the existing tests pass is the check. I also still need to look at whether MainActivityTest keeps its own copies or delegates to the new class.